On the query-by-station screen, the two pages, one per direction of a line, do not keep their own stations. After paging, both lists show whichever direction was loaded last. When the screen opens with the second direction picked, the first page lists the second direction's stations. The starting page is also set from a background thread, which can bring the app down. Each page should always list its own direction's stations, and opening on either direction should be reliable.

Today `init()` fills the first page from `arrayListLine.get(position)`, so it picks the direction passed in, not the first one. Then a plain `Thread` calls `viewPager.setCurrentItem(position)`. On each page change, the handler's case 0 reloads stations for `runLine`, which `onPageSelected` sets to the selected page's line. It then installs that one new adapter on both `listView1` and `listView2`. So the last page selected decides what both lists hold, and the first page starts with the wrong direction whenever `position` is 1.

I make the first page always load `arrayListLine.get(0)`, since the first page is the first direction no matter which was picked. In the handler I give the fresh adapter only to the visible page's list, chosen by `currIndex`. I expect `currIndex` holds the page `onPageSelected` just reported, but I still need to confirm it is set before the message is sent. I could instead build both adapters once up front and skip reloading. I keep the reload so the change stays small and follows the flow that already exists.

Moving the page to the UI thread with `viewPager.post` is needed because touching the ViewPager from a worker thread is not allowed. A test harness that now records uncaught thread exceptions would flag that as a crash. A test should open the screen with position 1 and check that page 0 lists the first direction and page 1 the second. It should switch back and forth and check each list keeps its own stations. It should also check that no thread of the app threw along the way.